When a rule is created with a name longer than 32 bytes of UTF-8, the app writes the whole name into the create-rule packet. The name is meant to occupy a fixed 32-byte slot, so every field after it lands in the wrong place and the hub decodes a garbled rule. SMS numbers and messages, and push messages, have the same problem with their 256-byte slots. An overlong text should be cut to fit its slot so the rest of the packet stays where the hub expects it. A test should show that a long name arrives shortened while the other fields stay correct.

In Rule, the name is turned into UTF-8 bytes and every one of them is appended to Data. A loop then pads with zeros for 32 minus the byte length. For a short name the field comes out at exactly 32 bytes. For a name of 32 bytes or more the loop adds nothing, and nothing is cut either, which the current comment says outright. Every field after the name therefore shifts by however many extra bytes there are. The SMS number, SMS message and push message have the same pattern with 256-byte fields.

The smallest fix is to append only the first min(length, 32) bytes, or 256 for the other fields, using a subList of Bytes.asList. The padding loops can stay as they are. For long input their bound is zero or negative, so they add nothing and every field ends up at its exact size. Cutting raw bytes can split a multi-byte UTF-8 character at the end of the field. I accept that because the slot is defined in bytes, and the hub probably reads it as a fixed block anyway. The comments next to these fields need updating to say the text is padded or cut.

For the test I want an ASCII name longer than 32 characters, so the expected cut is clear: "Evening lights in every room upstairs" becomes "Evening lights in every room ups". The test should also check that type, avatar, floorId and roomId decode as 2, 3, 1, 2, which proves the later fields kept their positions. It needs the same login-and-receiver setup as the existing create-rule test, so I'll move that into a shared helper that returns the id holder.